In the market item list, a failed "load more" request skips that page: the page number has already been advanced, so the next scroll asks for the following page and items go missing. Any failure also replaces a list that already has items with the full error state, and the refresh spinner can stay on. Returning to the fragment re-runs the view setup on a view that is already configured. Failures should keep existing content visible, retry the same page on the next scroll, and stop the spinner.

Today onLoadMore increments page and sets isLoadMore before the request. onError2 only clears the cart lock and calls stateHelper.showError(). So after a failed load-more the page is never rolled back and the next scroll skips it. The error state also covers content that already loaded, and the refresh layout is never told to stop refreshing. isLoadMore is also never cleared on success, so it can still be true when a later refresh fails. Separately, onViewCreated reattaches listeners and the state helper each time. When the root view is kept and the adapter already exists, it should probably just return early.

In onError2 I stop refreshing. If isLoadMore is set I decrement page and clear the flag. I only show the error state when adapter.getItemCount() is zero. I also clear isLoadMore at the end of the success path, so a later pull-to-refresh failure doesn't wrongly decrement page. That path needs a look to confirm adapter is always non-null by the time onError2 runs. The comment in onLoadMore has to change to describe the rollback. Tests should pin three things. A failed load-more followed by a retry requests the same page. A failure with items loaded keeps the content and stops the spinner. A failure on an empty list shows the error.